The settings screen's binding class exposes its views under vague names such as adView, rootLayout, titleText, closeButton and textOne through textFive. These names don't say which view is which. That makes the settings activity hard to read, and mistakes are easy because five of the fields are same-typed TextViews. The hardness and volume bindings share the same ad and back-button views, so the settings binding should use the same naming scheme as them and name each field after the view it holds. No behaviour should change.

Right now ActivitySettingsBinding has a constructor that takes the root plus nine views in a fixed order. Each one goes into a public final field: a TemplateView, a RelativeLayout, a TextView, an ImageButton, and then five more TextViews. The names carry no meaning. In SettingsActivity, textOne is really the night-mode toggle, because applyNightMode puts its drawable there. closeButton gets click index 5. titleText, adView and rootLayout are the three things passed to AdsHelper.loadAds. The names don't fit the layout, and the other screen bindings are moving to ids like adsAdmobNative, adsBannerUnity, adsTvStatus and ibBack.

I plan to rename the fields and the constructor parameters and keep their types and order the same. The same-typed TextView run is the risky part. Any caller that builds this binding positionally depends on order as well as type, so if I reorder the same-typed TextViews it still compiles and silently binds the wrong views. Because of that I keep the order exactly as it is. The adView/rootLayout/titleText trio becomes adsAdmobNative/adsBannerUnity/adsTvStatus, which matches how ActivityHardnessBinding and ActivityVolumeBinding name their ad views. closeButton becomes ibBack. The five texts become tvNightMode, tvHowToUse, tvPrivacy, tvFeedback and tvShare, in the order of their click indices 0 to 4. I also reword the class comment so it says the five TextViews follow adsTvStatus.

Every reference has to follow the rename. In SettingsActivity that means the loadAds call, the six click listeners and applyNightMode. Any settings binding Impl that calls super positionally probably needs its parameter names updated too, and the layout ids probably need to agree; both still need a look. A test should check that each field is the expected view: tapping tvNightMode toggles night mode, ibBack goes back, and the ad views reach loadAds in the right slots.